The API base address is hardcoded in `ApiService`, written out five times, once per API. Pointing the app at another server means editing the source, and the copies can drift apart. It should come from the build configuration so each build type or flavour can set its own server without code edits.

Screen and utility code that uses the service also expects getter-style calls: `getInstance()`, `setToken(...)`, `getPicBookApi()`, `getUploadApi()`, `getMineApi()` and `getPayApi()`. Those calls don't resolve today, which blocks that code from compiling. They need to work while existing property-style callers keep working.

Each API property in `ApiService` builds a Retrofit instance through `RetrofitUtils.getRetrofit` with the same literal base URL and the companion's `token`, then creates the interface. The literal appears once for each of `userApi`, `picBookApi`, `uploadApi`, `mineApi` and `payApi`. I'll read the address from `BuildConfig.ROOT_URL` in all five places. The field still has to be declared in the app module's Gradle config for each build type, probably with a trailing slash as the literal has, and that needs checking. Keeping the value in the build config rather than a Kotlin constant is what lets variants differ.

For the getter-style names, I can't just add `fun getPicBookApi()` next to `val picBookApi`. The property getter already compiles to a JVM method with that exact signature, so the two would clash. I'll move each property getter's JVM name aside with `@get:JvmName`, for example `picBookApiRef`, and add a plain function that returns the property. The same applies to `instance`, with `getInstance()`, and to the `token` setter. That setter becomes `tokenRef` via `@set:JvmName`, so an explicit `setToken(token)` can assign `this.token`. Inside the companion, `this` is the companion, so the assignment reaches the property and not the shadowing parameter. Property access from Kotlin is unaffected. Any Java that named the old JVM accessors directly still needs a look. `userApi` doesn't seem to need a getter-style function, so I'll leave it alone.

A test should confirm that every API is created against the configured root URL. It should also check that `setToken` changes the token the next Retrofit instance uses. Finally, `getInstance()` should return the same lazily created singleton that `instance` does.